The chat launch in PositionStatusActivity, like the other screens that open TUIC2CChatActivity, passes a bare 1 as "chatType". That literal hides its meaning as a one-to-one chat. It should use the IM SDK's named C2C conversation type so it reads clearly and stays tied to the SDK definition.

When the user taps through to chat with the merchant, PositionStatusActivity builds an intent for TUIC2CChatActivity. The intent carries config.imUserId as "chatId", the integer 1 as "chatType", and a bundle with the job id. The 1 works only because it matches the SDK's value for single chat. Nothing in the code says that, so a reader has to know the IM SDK's numbering. I'll replace it with V2TIMConversation.V2TIM_C2C and import that class. I'm referring to the SDK's own constant, not adding a local one, so the value keeps one source. Behaviour should not change as long as the constant equals 1, which the existing calls already rely on.

The same literal is used in PerfectInforActivity, JobDetailsActivity, PushMessageActivity, CustomerActivity and MessagePageFragment. ImManager's conversation filter uses it too. MessagePageFragment also compares elem types against 1 and 2, so those should move to the V2TIMMessage text and custom constants at the same time. A check should confirm the chat page still opens as a one-to-one conversation with the right user.